In SudokuTrace.getDescription, the description table lists the key "disposeKouhoBlock4" twice and has no entry for "disposeKouhoBlock3". A block-level step 3 in a trace therefore gets no matching description. Its text is the block-unit pattern-matching rule, and that text is wrongly tied to step 4. Every trace step should show its own correct description so the hints read properly.

getDescription builds msgList, a table of procName keys paired with Japanese text. It then loops through the whole table without breaking, so the last matching entry wins. The entry that comes right after "disposeKouhoRow3" is keyed "disposeKouhoBlock4". Its text, though, is the block version of the rule "same candidate pattern count equals candidate kinds," which is the step-3 rule. That is a copy-paste slip in the key. Because of it, "disposeKouhoBlock3" has no entry, and the key "disposeKouhoBlock4" appears twice. The later entry shadows this one only because of the last-match rule, and the comments try to explain that quirk.

The fix is to rename that key to "disposeKouhoBlock3". I'll keep the loop as it is and not add a break, because that would change behaviour for no need. With the duplicate gone, I'll also cut the comments about the repeated key and the "second text wins" case, since they no longer apply. A test should run a real analysis and check that no trace step's description starts with the "N/A" fallback.